The voucher item mapping no longer lines up with the voucher item model or the semi-permanent discount mappers. Field names differ, and the per-delivery data is a plain string list in some places and nullable pairs in others, so the voucher screens cannot be built consistently. Vouchers whose type the app does not recognise also have no defined outcome. Every voucher type, including unknown ones, should map to a voucher item, with each delivery's pair of values passed intact through to the discount calculations.

Right now `VoucherItemMapper` builds `OneTime`, `SemiPermanent` and `Permanent` items using `deliveryPrice`, `quantity` and `productHandleToDate`. The `VoucherItem` classes use `shippingPrice`, `shippedDiscountedBoxes` and `deliveryProductSkus`, so the mapper and the model have drifted apart. The delivery data also has two different shapes. `Params.deliveryIdToProductHandles` is a `List<Pair<String, String?>>`, the item expects `List<String>`, and the semi-permanent key, value and UI mappers consume `List<String>`. The discount helpers need both halves of each pair per delivery, not a flattened string. My plan is to make `List<Pair<String, String>>` the one shape everywhere: the model, the three semi-permanent mappers and this mapper.

I could keep the second element nullable and push null handling into every discount calculation. I'd rather drop the nullability at the boundary. The mapper's private helpers and `Params` then take non-null pairs, and whoever builds `Params` has to resolve a missing value before calling in. Those call sites still need a look to decide whether a null entry gets filtered out or defaulted. This matters because the semi-permanent mapper indexes rules against `shippedDiscountedBoxes` and the sku list by position, so dropping an entry could shift which delivery a rule lines up with. A one-time voucher still wraps its single pair in a one-element list.

The `when` over `VoucherType` also needs an `UNKNOWN` branch, which returns `VoucherItem.None` so an unrecognised voucher renders nothing instead of breaking the mapping. I should confirm that `None` exists on the sealed class and that downstream `when`s over `VoucherItem` handle it. Tests should pin down four things. `UNKNOWN` maps to `None`. A one-time voucher produces a one-element `deliveryProductSkus` list. A semi-permanent voucher carries `shippedDiscountedBoxes` and the pair list through unchanged, in order. All three concrete types take `shippingPrice` from the subscription's shipping price.